The user card is only a bare column of text: the nickname, the id, the car number and an "@" action. It shows no picture, no signature and no up-to-date data from the server, and it offers no follow action and no room management. In the live room, tapping a user in the chat or the audience does not open a card at all. We want a full user card that keeps the current nickname-tap and "@" behaviour and can switch to another user or reload. In the room it should appear as a bottom sheet; from other screens, as a centred dialog.

Right now `BaseUserInfoDialog` builds its whole UI in `onCreateView`. It creates a vertical `LinearLayout` of `TextView`s. The nickname row invokes `callback` and dismisses the dialog. Below it come the id (falling back to `expId` when empty), the `adslotId` when it is non-empty, and an "@" row only when `prepareRoomMessage` is set. When `userInfo` is null it invents `UserInfo(id = expId)`. The class declares `@Inject` fields, but as a plain `DialogFragment` it probably never gets them filled. There is nowhere to put a profile request, a follow call or management actions, and the dialog cannot show a different user once it is open.

I want the card's content to live in its own fragment, `UserInfoListFragment`, hosted by the dialog. The same content then serves two containers: a bottom sheet for the live room, which is activity-hosted, and a centred dialog for fragment callers. Each gets a Hilt-enabled subclass. The base dialog becomes only a shell. It holds the card's state (`shownUser`, `prepareRoomMessage`, `callback`, `expId`, `adslotId`) and answers the content through a small `UserInfoCallbacks` interface: `close`, `refresh`, `showUserInfo` and `setDismissListener`. The alternative is to keep growing the inline view code in `onCreateView` with both layouts. That would duplicate the network and action logic across two presentations and keep it tied to whichever one builds the view.

The shell's view is just a `FrameLayout` with a generated id. I add the child in `onViewCreated`, but only when `findFragmentById` returns nothing, so recreation does not stack a second copy. I use `commitNow` so the child exists immediately for `refresh`. `refresh` casts with `as?` and does nothing if the child isn't there yet. `showUserInfo` updates `shownUser` and reloads. `close` uses `dismissAllowingStateLoss`, because an action can finish a network call after the host's state is saved. `onDismiss` forwards to an optional listener so a caller can react when the card goes away.

The null-user fallback moves out of the dialog into the `FragmentManager.showUserInfo` extension, which now passes `userInfo ?: UserInfo(id = userId)`. `shownUser` is still nullable, though, and the content's load returns early when it is null. The extension keeps its `isStateSaved` early return. It now builds `UserInfoDialog` rather than the base class, so injection actually happens.

Other code has to change with this. I need the content fragment with its own injection component and the two Hilt subclasses. I also need the room side: `setupRoomDialogs` gains the chat adapter and registers a user-click listener that opens the sheet. In the room, "@" opens the stream input pre-filled with the nickname, and a nickname tap opens the profile. Every caller of `setupRoomDialogs` needs a look, because its signature changes.

A test should pin down several things. Calling the extension with a null user opens a card for `userId`. A nickname tap invokes the callback with the shown user and closes the card. "@" passes the nickname to `prepareRoomMessage` and closes. `showUserInfo` switches `shownUser` and triggers a reload. The dismiss listener fires when the card closes. Recreating the dialog leaves exactly one content fragment in the container. Nothing is shown when the fragment manager's state is already saved.